ItauButton loads the font named in its android:fontFamily attribute through the project's own shared TypefaceLoader helper. The button should resolve font resources through the standard AndroidX support-library font loading instead, so it no longer depends on that shared helper.

Right now ItauButton reads R.styleable.ItauButton_android_fontFamily from its attributes. Outside edit mode, it passes the resulting resource id (defaulting to -1) to TypefaceLoader.getTypeface and hands the result to the inner text view's setTypeface. I want to stop relying on the shared TypefaceLoader. AndroidX's ResourcesCompat.getFont already resolves font resources, including font-family XML, so I'll call that with the same context and id and drop the shared.TypefaceLoader import. The isInEditMode guard and the hasValue check stay exactly as they are. The class still uses TypefaceUtils, which is a different helper and isn't part of this swap.

One behavioural difference needs care. ResourcesCompat.getFont throws Resources.NotFoundException if the id isn't a valid font resource, for example if fontFamily is set to a plain family-name string and getResourceId falls back to -1. I can't tell whether TypefaceLoader handled that case more gently, so that still needs checking. I also need to confirm that androidx.core is a dependency of this module. A test should inflate ItauButton with a font resource set and assert that the text's typeface is the one ResourcesCompat returns.